In the profile slider list, choosing an item while the search filter is active leaves the highlight on the wrong row. The highlight should stay on the item that was actually selected. Also, the keyboard often stays open when the pane closes after a selection.

Right now getView compares selectionposition with the position in the visible list. Each view's position indexes arr_usedInAdapter, which the search filter can narrow. selectionposition is probably kept against the full arraylist, and the existing comment admits that after filtering the highlight sticks to an index and not to an item. I will map each row back to the full list with arraylist.indexOf(arr_usedInAdapter.get(position)) and compare that. Keeping a separate selected-item reference would also work, but it means changing how the click handler stores selectionposition, and I still need to confirm what the click handler writes there. indexOf relies on equals and returns the first match, so duplicate entries could highlight the wrong one. It is also a linear scan per row, which is fine for a short list.

The keyboard fails to close because hideSoftInputFromWindow gets the token from a freshly built View that has no window, so the token is null. Using edt_search's token fixes this. To test, filter, select, clear the filter, and check that the highlight and the closed keyboard both hold.